The click handler in the series list adapter carries needless scaffolding. It declares a raw `ArrayList` local that is only ever null and a `manager` variable that both branches set to the same singleton, then uses both once. This makes the tour and non-tour branches look more different than they are and hides what actually varies between them. The wanted outcome is a simpler handler that behaves exactly the same: the same extras on the match-list intent, the same request code, the same ad callbacks, and the ad still shown after launch.

When a series row is clicked, the handler casts the listener to series_ActivitySeriesList. It then starts series_ActivityMatchList with startActivityForResult and request code 100. The extras are CompetitionId (0 for a tour, the detail's id otherwise), series_name, IsTour and tourList. After that it shows an interstitial through a callback. For a tour that callback is SeriesStubCallback, and otherwise it is SeriesNoOpCallback. The local `noTourList` is always null, so it only stands in for a null literal. `manager` gets `InterstitialManager.getInstance()` in both branches, so the only thing that truly differs after the intent is the callback.

I'll drop `noTourList` and pass null directly as the fallback of the tourList ternary. I'll also drop `manager` and call `InterstitialManager.getInstance().showAd(...)` once after the branches. Keeping `adCallback` assigned per branch is still right, because that is where the branches really diverge. Passing a bare null to `putExtra` can be ambiguous between overloads when it is not typed. Here it sits in a ternary with `getTourCompetitions()`, so the expression should take that type and resolve to the same overload as before. That is worth a quick compile check. I'm leaving the ternary itself alone even though each branch already knows `isTour`, to keep the change behaviour-neutral.

The other activity gets the same treatment: a null `jsonBody` local goes away in favour of a literal null. A test should pin down the launched intent's extras and request code for both tour and non-tour rows. It should also check that showAd receives the matching callback class after the launch.